The permission settings screen's generated binding class, like the other binding classes, relies on a set of helper types in a package called `unnamed`. These types cover the binding component, the checked-change listener and the text and checkbox adapters, and they duplicate what the androidx data binding library already provides. Because of this, the classes do not line up with the library their `ViewDataBinding` superclass comes from. I want the title, switch and description bindings to use the standard androidx data binding types, with no change in behaviour. Two-way switch state and text updates must keep working exactly as before.

Right now `ActivityPermissionSettingBindingImpl` takes a `BindingComponent` in both constructors and passes it straight to `ViewDataBinding.mapBindings` and to the superclass. The two-way switch listener is a `CheckedChangeListener` whose `onChange` writes the switch state back to the model. In `executeBindings`, the title and description go through `TextBindingAdapter.setText`. The switch is driven by `CheckBoxBindingAdapter.setChecked` under mask 0x29 and by a `SwitchBindingAdapter` call under 0x25. The listener is attached through `CheckBoxBindingAdapter.setListeners(this.switchButton, null, this.switchListener)` only when bit 0x20 is dirty, which happens on a full rebind. What these `unnamed` types are meant to be is unclear. Their roles match the androidx ones, so the fix is to swap in `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The constructor parameter then matches what the library's `mapBindings` and `ViewDataBinding` expect.

I am keeping `SwitchBindingAdapter` as it is. It is not part of this swap, and the comment notes that when both the 0x29 and 0x25 groups are dirty, its call runs last and wins. Moving it would change that ordering and what the switch finally shows. I am also not touching the dirty-flag masks, the slot counts passed to `mapBindings`, or the `onChange` body. Only the types and adapter classes change.

There are edge cases to check. The androidx `CompoundButtonBindingAdapter` methods take a `CompoundButton`, so I need to confirm that the switch's view type extends it. I also need to confirm that `setListeners` accepts a null plain listener alongside the inverse listener, the same way the existing call relies on. The library's `setChecked` probably skips the update when the state already matches, which would avoid re-firing the inverse listener. That is worth confirming rather than assuming. The same migration is needed in the other binding classes: the timer settings binding, the scene device item and the timer item. Some of them also need `Converters`, `ContextCompat`, `ImageViewBindingAdapter` and `ViewBindingAdapter` in place of their `unnamed` counterparts. Whatever creates these bindings must pass a `DataBindingComponent`. The `unnamed` package stays in use for at least `SwitchBindingAdapter`, so it cannot be removed outright.

A test should cover three things. Setting the model's title and description shows up in the text views. Toggling the switch writes back through `onChange` into the model. After a full rebind the listener is attached exactly once. It should also check that when both switch groups change in one pass, the switch ends up in the state set by the `SwitchBindingAdapter` call.